The generated binding classes in app.databinding, including TextPairBinding, talk to the data binding runtime through unclear names. The component type is c_2, views are mapped through ViewDataBinding.j, the lifecycle hooks are single letters (c, e, g, k, b), and text is set through a project-local TextBindingAdapter. That makes them hard to read, maintain and keep in step with the standard androidx.databinding API. I want each class to use the library's real component type, view-mapping helper, lifecycle method names and stock text adapter. How the bindings behave must not change.

TextPairBinding maps three views, hands them to TitledDialogBinding and starts with dirtyFlags at -1. It rebinds through a method named c that copies and clears the flags under the lock and then writes the views outside it. When the flags match mask 3, it pushes the code into firstText and the name into secondText, and calls CommonUtils.applyThemeTextColor with the title flag on both. The method e reports whether any flags are pending. The method g sets the flags to 2 and calls k. setViewModel ORs in bit 1, then calls b and k. These names say nothing about their role, and they tie the class to a binding-component type called c_2 and a helper j whose meaning is unclear.

The need is alignment with the standard ViewDataBinding contract. From how they are used, c is executeBindings, e is hasPendingBindings, g is invalidateAll, k is requestRebind and b is notifyChange. The j call with a count and a sparse array probably corresponds to mapBindings, which also takes an includes argument; I pass null there because this layout has no included layouts. The component type becomes DataBindingComponent. For text I switch to androidx's TextViewBindingAdapter.setText in place of the local TextBindingAdapter. It probably also skips the write when the text is unchanged, which is worth a quick check against the old adapter so behaviour doesn't shift.

I could keep the local adapter and rename only the lifecycle methods, but that leaves a second, private text-setting path that duplicates the library's. Swapping everything in one pass keeps all the binding classes consistent. The sibling classes (SubtitleBinding, BookmarkBinding2, ProfileBinding3) get the same treatment; BookmarkBinding2 and ProfileBinding3 also swap ContextDrawables for AppCompatResources.getDrawable, and BookmarkBinding2 swaps R.ViewIds for R.id. The comments that mention g() or c() need updating so they refer to the new names.

Renaming the hooks exposes the rest of the ViewDataBinding contract. setVariable and onFieldChange are abstract there, so TextPairBinding has to provide them. This class exposes its model only through the typed setViewModel and observes no fields, so setVariable returns false and onFieldChange returns false. One consequence is that the generic setVariable path will not set the view model. That needs a look wherever callers bind generically, since they will probably need to call setViewModel directly.

The flag arithmetic must stay exactly as it is. invalidateAll sets 2, setViewModel ORs 1 so a pending 2 survives, and executeBindings tests mask 3, so either source triggers the view writes. A null model still writes null into both texts and passes false for the colour. The constructor still calls invalidateAll last, after clearing the tags on the root and both text views and setting the dataBinding tag on the root, so the first frame binds.

A test should build the binding over an inflated layout and check hasPendingBindings right after construction. It should then call executePendingBindings and confirm the flag clears. After setting a Country, another pass should put its code in firstText and its name in secondText. Setting null should leave both texts empty. A final check should confirm that setVariable with an arbitrary id returns false and leaves the model untouched.